The failed-assessment screen builds its course stream with calls named only by unclear single letters, F and M. That makes the reactive wiring hard to read and check. The stream calls should use the standard RxJava operator names. Behaviour stays the same, so reviewers can follow the subscription at a glance.

In AssessmentFailedActivity, the course stream comes from failedPresenter.repository.observeCourse with the combined company and course ids. It then goes through F(ValueExtractor.FOR_FAILED). NoteRepository.schedule wraps it, and M(courseConsumer, errorConsumer) subscribes it. The function argument tells me F is a map. The consumer pair and the disposable that goes into disposables tell me M is subscribe. So I rename them to map and subscribe, which are the same RxJava 2 Flowable operators, and nothing about behaviour changes. The disposable still goes into the same collection, which onDestroy releases through presenter.dispose().

The same pattern repeats in AssessmentPassedActivity, CourseActivity and SessionFragment. Those get the same renaming so the codebase reads consistently. Some calls there, like r and o, stay as they are where the meaning is unclear. Since this screen changes no logic, a test only needs to pin that a failed course emission still reaches courseConsumer. It should also check that an error reaches errorConsumer.